Record-valued fields in queries are broken in two ways. Loading a record's stored fields fails with a NullPointerException. Equality and inequality conditions on records ignore the record's own comparison rules. Loading should work, and record comparisons should follow record identity like every other value kind.

In RecordFields the transient buffer is declared but never assigned, so the load path that reads bytes from the data store calls a method on null. The value classes now compare through the base comparison method `test`, which TypeCounter overrides and falls back to with super.test. RecordFields still declares its comparison as `evaluate`. That overrides nothing, so the query engine never reaches its equalsValue-based handling (op 7 returns the negation of equalsValue) and uses the base rules instead.

I create the buffer where it is declared rather than lazily in the load method. Any later path that touches the buffer is covered too, and an empty BinaryBuffer per holder is cheap. The byte-setting call should become setBytes, which is probably the name BinaryBuffer uses for replacing its contents. I still need to check that. I rename `evaluate` to `test` so it overrides the base method, and search for remaining callers of `evaluate`. Tests should pin down that loading from the data store does not throw, and that comparing two records through `test` with op 7 gives the negation of equalsValue.